The home screen test helper puts its pictures in DCIM/Camera, but in the test environment that folder does not sit under the external storage directory the way it does on a device. Now that the albums tab treats the standard folders differently from other folders, the fixture should match a real device layout.

The helper grants media permissions, registers the media provider and builds the Camera folder from getExternalStoragePublicDirectory(DIRECTORY_DCIM). It never sets the external storage directory itself, so the Robolectric default probably does not contain DCIM. The albums tab now puts all images, videos and favourites first. After them come the folder albums in the media store's own folders, then a single "more albums" cell for all the other folders. The own-versus-other test is album.path == null || pk.s(new File(album.path), "", true). Its name is unclear, but it probably checks the path against the external storage root. If so, Camera would fall behind "more" and the tests looking for it at position 3 would fail.

I would rather fix the fixture than change the classification, because the classification is meant to follow a real device. Camera's grandparent is the directory that holds DCIM, so I pass that to ShadowEnvironment.setExternalStorageDirectory. The helper in Start needs the same call. The tests should check that Camera comes right after the three special albums, that the grid starts with "All images", and that a folder outside the standard ones shows up only in the folder-name list.